In PanelListener, parameter and local names are hard to read. The constructor takes `owner2`. `createBorderedBox` calls its colours `element` and `border` and names the drawable `panelBackground`, so callers and the doc comment don't make clear which int is the fill colour and which is the stroke colour. The names should say what each value is, and behaviour must not change.

The constructor assigns `owner2` to `this.owner`. `createBorderedBox(int element, int border)` builds a top-to-bottom GradientDrawable whose colour array is -1 (white) followed by five copies of `element`. It sets a 5.0f corner radius, sets a 2 px stroke in `border`, and returns it. The doc comment repeats the vague names. I'll rename the parameters to `fillColor` and `borderColor`, the local to `box`, and the constructor parameter to `owner`, which then needs `this.owner` to assign the field. I'll reword the comment to use the new names. It still needs to say that the top fifth fades from white, because that comes from the one leading white entry among six.

This is the same kind of cleanup being done in AmountFormat (`type` to `currency`) and ResourceLoader (`_Filename` to `fileName`). It is purely a rename. Java callers pass arguments by position, so no call sites need to change. A test could check that the drawable keeps the 5.0f corner radius and that the colours land in the right places, but existing behaviour is unaffected.